Several dialog classes still use generic, builder-default local names for their widgets. The about dialog has a label holding the logo image and a close button whose names say nothing about what they are. This makes the dialog code harder to read and maintain. The widgets should have names that describe their role, with no change to how the dialogs look or behave.

In DlgAbout's constructor, the label that shows the iot_about.png icon is called lblNewLabel. The button that hides the dialog through thisInstance.setVisible(false) is called btnNewButton. Both are placeholder names of the kind a GUI builder produces. Nearby names such as lblEportToolV and lblUrl at least hint at their content, but a reader has to check the icon path or the action listener to learn what these two are for. I'm renaming them to lblLogo and btnClose, matching the style already used for lblUrl. The sibling dialogs get the same treatment: DlgClosing, DlgAlert and DlgAddDevice have their own placeholder labels, a text pane and a button renamed in the same way.

Both variables are local to the constructor and used only in the next few statements, so renaming them can't affect other classes. I'm not turning them into fields, because nothing outside the constructor needs them. The icon path, the bounds (23, 21, 80, 80 and 302, 87, 87, 23), the Lang.CLOSE text and the listener stay exactly as they are. I'll leave the font name string untouched. A test wouldn't add much here. Compiling and opening the about dialog to confirm the logo shows and Close still hides it is enough.